Several UI tests repeat the same long cast-and-setContent expression to swap MainActivity's root screen for test content. They also copy the same looper-idling wait and the same sync-settling teardown. The setup should be shared, so each test says it once and stays readable.

Right now openUpdateDialog in AppUpdateTest attaches the harness and then, on the UI thread, finds android.R.id.content. It casts its first child to ComposeView and calls setContent with harness.Screen(). MaintenanceReportTest, LabelContentTest, AccountScreenTest and MainScreenTest repeat that same cast-and-setContent expression, each with its own content. MainScreenTest also keeps its own `until` helper, which idles the Robolectric main looper inside waitUntil, and a teardown that waits on the "garage_supabase_sync" unique work and then signs out. I'm moving these into the harness file in app.garage.ui as extensions: Activity.showContent, ComposeTestRule.until and ComposeTestRule.settleAndSignOut. An extension on Activity reads naturally at call sites, and a base test class would force an inheritance change on every test.

Here only the import and the one call change. The waits, the click on "Account" and the update text stay as they are. The behaviour should be identical, so I don't need a new test. The existing tests passing is enough proof, especially that content still replaces the root screen and that AccountScreenTest's delete wait still idles the looper.